After signing in through the verification-code screen, the JoinedJobsTest flow sometimes opens the profile-completion screen before the login's background work has finished rewriting the stored user. Make the test wait until the signed-in user is reliably stored, so it stops being flaky.

Today the test clicks bt_login, waits for UserInfoPerfectActivity to be started, and opens it at once with that intent. The login's background saves probably rewrite the stored user by removing it and then saving it again. So UserDao.INSTANCE.getUser() can return null at the moment the activity reads it, even after it was non-null once. A single wait for a non-null user is not enough for that reason, because it can pass just before the remove happens.

I'll keep the started intent in a variable and wait for the user to be stored. Then I'll call the settle helper from ServerTest, which sleeps and then idles the main looper, and wait for the user again before opening the activity. Waiting on a count of saves would need hooks inside the app, so I won't do that. The same pattern is going into ServerTest, BoundWatch and WrittenHelpersTest, and this test should match them. The test should pin down that the screen opens with a stored user present.